The back-button branch of the click callback in ActivityUpdatePhoneRummyBindingImpl reads the view model separately from the rest of the callback and casts its navigator. The back press should use the same view model instance as the other branches and stay a no-op when the view model or navigator is null.

Case 1 of the click handler currently declares its own local, viewModel1, copied from the mViewModel field, typed as com.quatetor.sdk.cardgame.ui.BaseViewModel. It null-checks that copy, casts getNavigator() to BaseNavigator and calls goBack() if the navigator is non-null. The `viewModel` name I want to use is probably already in scope in this callback, read once from the field. If so, this branch takes a second read of the field under a different name and type. That is redundant, and it could disagree with the instance the other branches act on.

I'll drop viewModel1 and point the null check and the navigator read at viewModel. I'll also drop the explicit cast, which should be unnecessary if viewModel's getNavigator() already returns a BaseNavigator. I still need to confirm how viewModel is declared and typed, so this compiles without the cast. The null checks stay the same: null viewModel or null navigator means nothing happens. A test should pin down that a back click calls goBack() exactly once on the bound model's navigator, and does nothing or does not throw when the model or the navigator is null.